TargetInfo and the other model classes take their JSON mapping annotations from app.json.annotations, whose a_2 and c_2 names are unclear. Some other models import from a gson package instead. All of them should use Gson's standard Expose and SerializedName annotations, so the field mappings read clearly and match Gson directly.

TargetInfo marks updatedon, id and title with a_2 and then c_2 carrying the JSON key, either "updatedon", "_id" or "title". From how they are used, a_2 probably plays the role of Expose and c_2 of SerializedName. I keep every key string the same and only switch to com.google.gson.annotations.Expose and SerializedName. I also keep a field as exposed exactly when it is exposed now, because Student has fields such as isSampleUser and fbAppId with only a name annotation. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, changing that would alter what gets serialized.

The same swap applies to the Student, Access, AccessData and Enroll classes, and to Kotlin data classes like St and PrimaryGoal. The brisaZo models move from their gson.* imports as well. A test should parse a sample TargetInfo payload and check that "_id" fills id, that title holds several entries, and that updatedon is read. It should also check that missing boolean keys such as "success" stay false.